The item types in TaskList (Lesson, Workout, Task) name their fields inconsistently. A generic "id" hides which backend identifier each one holds, Task uses "icon" for a URL, and the Workout item's status, day and blocks fields are named differently in different places. Each item should name its identifier after what it is (lessonId, workoutId, answerId), Task should expose iconUrl, and Workout should carry client_program_workout_blocks and plain status and day, so every caller builds the items the same way.

Right now this mapper builds each item with a bare id. For lessons that is LessonDTO.id, for workouts it is the workout's numeric id turned into a string, and for tasks it is the DTO's answerId. The Task icon comes from dto.iconUrl but is stored as icon, and the workout blocks come from client_program_workout_blocks but are stored as blocks. The workout history operation builds the same Workout type using taskStatus and taskDay, while this mapper uses status and day, so the Workout model's parameter names are being settled as part of this work. I am renaming the model fields, so the answerId, iconUrl and client_program_workout_blocks mappings pass data under the same name as their source and the identifier's meaning is clear at the type.

Once the model's parameters change, every construction site has to follow. That means this mapper, GetWorkoutHistory, and probably UI and navigation code that reads item.id, item.icon or item.blocks, so I still need to search for those. The mapping logic itself stays as it is: the sort keys, the title fallback from imperative to title to text, the toString on workout ids, and the status mappers. A mapper test should check that each item type gets the right identifier, the icon URL and the mapped blocks, and that the sort order is unchanged.